The prefecture DAO, like the other master-data DAOs (the garberia, Shok1 and mid-area station ones), runs its suspend queries through an unclear helper, `androidx.room.f_2.b`, and imports `StringBuilderFactory` from a stray `sql` package. Readers cannot tell what the helper does or which transaction mode it uses. The DAOs also resolve the same utility from different places. All four prefecture finders should go through Room's public coroutine query entry point and use the shared app-common string builder factory. Query results must not change.

Each finder in `PrefectureDaoImpl` acquires a `RoomSQLiteQuery` and binds its arguments. It then creates a `CancellationSignal` and hands everything to `androidx.room.f_2.b` along with a `PrefectureQueryCallable` and a kind number. The kind number picks the result mapping. Kind 0 is the overseas-filtered list. Kind 1 maps a list. Kind 2 returns the first row or null. Kind 3 falls through to the default list mapping. The `f_2.b` name says nothing about what the call does, and it takes no in-transaction flag. Room's public API for this is `CoroutinesRoom.execute(db, inTransaction, signal, callable, continuation)`. These are plain reads, so passing `false` for `inTransaction` matches read-only queries with no write or transaction requirement.

I'm keeping the change narrow. Each call swaps to `CoroutinesRoom.execute` and gains the explicit `false` argument. The database, signal, callable and kind number stay exactly as they are, so the mapping for each finder is unchanged. This file calls the `androidx.room.` query helper by its fully qualified name inline rather than through an import, so I keep that style instead of adding an import. The `sql.StringBuilderFactory` import becomes `app.common.StringBuilderFactory`, the same target the Garberia, Shok1 and MidAreaEki DAOs now use. I still need to check that every `StringBuilderFactory` call here compiles against the app.common class, and that the old `sql` and `strings` copies can go once nothing else imports them.

Tests should pin down the kinds. Each finder should return the same shape as before: kind 2 gives the single row or null on an empty table, kinds 1 and 3 give lists, and the no-argument finder gives only rows with `OVERSEAS_FLG = '0'`, ordered by `SORT_ORDER`. A test should also confirm these queries do not run inside a transaction, and that cancelling the coroutine still trips the signal.